When a document has several appearance streams, such as form field appearances and watermarks, the data of one stream can get mixed into another. This is because they are built at overlapping times. Each appearance stream must come out with only its own compressed content, so the output document is correct.

Right now getHeaderCompressor creates one ChunkedDeflater lazily, with the document's compression level, and keeps it in the headerCompressor field. Every later caller gets that same instance. It is kept apart from the main compressor's buffer, but all header users share it with each other. Appearance streams for form fields and watermarks are built while other such streams are still open, so their bytes land in one deflater and get interleaved. I will have getHeaderCompressor return a fresh ChunkedDeflater on every call and drop the cached field. I will also fix the constructor comment so it no longer says a header compressor is created on first request.

Creating a deflater per call costs a little more. It is still the simplest way to keep each stream's buffer separate. Resetting a shared instance would not work, because the streams really do overlap. I still need to check whether any caller asks for the header compressor more than once for the same stream, since with this change that caller would split its data across two deflaters. A test should build two appearance streams with overlapping lifetimes and check that each one decompresses to exactly its own content.